When a page of finance bulletins comes back empty, the list is left in a broken state. The loading indicator keeps spinning, load-more stays active, and a refresh that returns nothing still shows the old items. An empty result should end loading cleanly, stop further paging, and show an empty list on the first page.

Right now `firstpagetwo` handles an empty `list` by calling only `listview.setCanRefresh(false)`. It never calls `overRefresh()`, so whatever refresh or load-more spinner started the request is never dismissed. It also disables pull-to-refresh, which is backwards: the user loses the one gesture that could fetch new data, while load-more stays enabled and keeps asking for pages past the end. On page 1, `listbean` keeps its previous contents, so a refresh that returns nothing still shows stale items.

For the empty case I will call `overRefresh()`, the same call the non-empty branch makes, and then `listview.setCanLoadMore(false)`. I will leave refresh enabled. When `page == 1` I will also clear `listbean` and call `notifyDataSetChanged()` on `wenzhang_adapter`. Tests should cover three things: an empty first page shows an empty list with loading stopped, an empty later page keeps the existing items but disables load-more, and pull-to-refresh still works afterwards. Whether load-more gets re-enabled on the next refresh probably depends on the non-empty branch or the refresh handler, and that still needs a look.